The scorecard screen no longer builds: it refers to CONTENT_URI on CumulativeScores and GamePlayerSummaries, while other code in the project already reads those URIs as contentUri. The scorecard-image share task is also a non-static inner class of the fragment. It holds the fragment strongly, which makes its weak reference useless, and it calls fragment methods after the background work finishes, when the fragment may be gone. The screen should build again. Sharing should still produce the PNG chooser and always hide the progress indicator, without keeping a dead fragment alive.

The fragment starts a share task after the image loaders finish. In doInBackground, the task gets the fragment through a WeakReference and calls createScorecardImage. In onPostExecute, it calls progressBarListener.hide() and then, for a non-null Uri, builds an ACTION_SEND intent. That intent copies in the arguments bundle, sets the type to image/png, puts the Uri under EXTRA_STREAM, and starts a chooser titled with share_create_chooser_title. The task is a private non-static inner class, so it also carries an implicit reference to the enclosing fragment. That makes the WeakReference pointless. The onPostExecute path also reaches progressBarListener, getArguments, getString and startActivity through that outer instance with no check that the fragment is still attached.

There is a separate, simpler problem. The four loader cases read CumulativeScores.CONTENT_URI and GamePlayerSummaries.CONTENT_URI, but GameCursorLoader already queries GamePlayerSummaries.contentUri. The provider classes probably expose only contentUri now, so these four references have to follow or the file won't compile.

I could make the inner class static and keep it in this file. Instead I am moving the share work out of the fragment into its own class in the same package. The fragment is already long, and a standalone task can't capture the fragment by accident. That class still needs to build the image, so I am relaxing createScorecardImage from private to package-private rather than public. Once the task leaves, the fragment no longer uses AsyncTask, Intent or WeakReference, so those imports go. I still need to check where the task is constructed and executed, probably in onLoadFinished for the image loaders, so that the call points at the new class. The loader comments mention hide() in ScorecardShareTask.onPostExecute, and they should stay accurate with whatever the moved task is called.

The edge cases all come from the fragment outliving or not outliving the background work. If the fragment has been collected or detached when the image finishes, the task must not call getArguments, getString or startActivity on it. The progress indicator that the image holes loader showed still has to be hidden in that case, or it spins forever. A null Uri can mean an unparseable date or a storage failure. In that case the indicator is hidden and no chooser opens, as today. The arguments copied into the intent carry the game and player uuid keys, and the moved task has to keep passing them.

The new task needs its own handle on the progress listener and on something that can start an activity and resolve strings, held weakly or checked for attachment before use. That is the other file to write. The fragment's own behaviour, meaning the projections, selections and the image drawing in createScorecardImage, stays as it is.

A test should pin down several things. With a non-null Uri, a chooser starts for an ACTION_SEND intent of type image/png whose EXTRA_STREAM is that Uri and whose extras include the fragment's arguments. With a null Uri, hide is called and no activity starts. When the fragment is gone before onPostExecute, nothing throws and the indicator is still hidden, or at least no call reaches a detached fragment. A compile-level check that the four loaders query contentUri covers the build break.